The Robolectric job tests are tagged with internal job codes. Class comments read like "J12 profile, J13 employment, J14 leave, relocate, about", and method names start with j12_, j13_, j14_ and so on. Those codes mean nothing to someone reading a test report or the source without the job list beside them. The job tests in this file and its siblings should describe themselves in plain words, with the class comments saying what area they cover and the method names saying the behaviour they check. No test logic or coverage should change.

Today ProfileJobsTest has a class Javadoc that lists "J12 profile, J13 employment, J14 leave, relocate, about". Its five tests carry prefixes that match those codes: j12_profile_filledChecksSaves_andUploadsPicture, j12_failedPictureUpload_isReportedOnce, j13_employment_invitationAcceptReject_firedAndVehicle, j13_quitJob_blockedWhileOrdersInProgress_thenClearsEmployer and j14_poweredByChangeLocationAndLogout. The rest of each name already describes the behaviour, so the prefix only points back to a job numbering that lives somewhere else. The sibling job test classes for location, login, main screen, orders and notifications follow the same J1 to J15 scheme. I want all of them cleaned in one pass so no class is left half numbered.

The fix is to drop the jNN_ prefix from every test method and rewrite each class comment in prose. For this file the comment becomes "The profile, employment, and leaving, relocating and the about link." I considered renaming the prefix into something like a nested class per job or a grouping annotation, but that keeps the opaque numbering in another form. The descriptive suffixes already stand on their own, so deleting the prefix is the smallest honest change. For the same reason I'm keeping the existing suffixes as they are, even where one is shorter than the others, such as poweredByChangeLocationAndLogout.

Dropping the prefix could make two names in the same class clash. In this file the stripped names are all distinct, and I'll check the same within each sibling class. JUnit finds tests through the @Test annotation, so the names themselves carry no meaning to the runner. The GraphicsMode annotations and the method bodies stay exactly as they are. I still need to look for anything outside these classes that refers to tests by their old names, such as build filters, CI include patterns or docs that cite a j12_ test. Any such reference needs updating along with the rename.

There is nothing new to test. The check is that the suite compiles and runs the same set of tests with the same outcomes. The test count per class should stay the same, showing that no test was lost or duplicated in the rename.